When the buyer changes the receiver at cart checkout, the freight is fetched again, but the new fees add on top of the previous receiver's, so the order total keeps growing. The total should reflect only the current receiver's freight, and each seller's freight row should show its amount properly formatted.

When a freight result arrives, this runnable fills each seller's row: the label from the fee's text, and the value from fee.amount.display(). It then resets the rows on the cart view. Next it loops over the entries, and any entry with a positive code and a non-empty amount adds to the freight total. Nothing resets that total first. The receiver listener requests freight again whenever the receiver id changes, so switching from one receiver to another stacks the second set of fees on the first. I'll call WeShopOrderCartView.clearFreight after the rows are reset and before the loop. Zeroing the total and summing again is simpler and more reliable than working out and subtracting the old fees.

For the row text I'll use amount.format() instead of display(). That is probably the method meant to render the amount for the view, but how the two outputs differ still needs a look. A test should choose receiver A, then receiver B, and check that the total includes only B's freight. It should also pick the same receiver twice and confirm nothing doubles. Finally, it should check that rows for entries with code 1 show the formatted amount.